The weekly drive report path in the remote store misbehaves in several ways. Every weekly request returns one shared processor, so a subscriber can get another user's or another week's report, and a failed fetch stays silent because no error ever reaches the subscriber. Drive-mode updates look up the cached drive detail under the user id instead of the trip id, so the de-duplication and the rebuilt detail use the wrong entry. Converted weekly summaries also always say zero weeks back. Each caller should get its own report or error, and the cached data should be keyed and labelled correctly.

Right now fetchWeeklyReport starts a fetch-or-cache chain, pushes the WeeklyDriveReportEntity into the shared weeklyReportSubject, and returns that same processor. It is a BehaviorProcessor, so a new subscriber first receives whatever was last pushed, and that may belong to another id, as the field comment already warns. The error handler only wraps the throwable in a new Exception and logs it, so the caller waits forever on a failed request. The fix for this method is to create a fresh BehaviorProcessor inside each call, have the chain's onNext feed it, call subject.onError(throwable) after logging, and return that local processor.

I considered keeping the shared processor and filtering downstream by id, but the caller cannot do that cleanly. Pushing onError into a shared processor is worse still: it would end the stream for every other subscriber. A processor per call keeps results and failures apart. The shared processors still serve the event and detail fetches, so I am leaving those alone and only rewording the field comment to say that they are the ones using it. weeklyReportSubject may now have no users at all. That needs a look, but removing it is outside this fix. A BehaviorProcessor still makes sense here, because the subscribe inside disposables.add can emit before the caller subscribes, and the behavior replay delivers the value that late subscriber would otherwise miss. If the error fires first, the processor holds the terminal state and replays it too.

The drive-mode update path reads driveDetailCache with driveModeUpdateEntity.getUserId(), both in the de-dup filter and when rebuilding the detail after a successful response. The cache holds DriveDetailEntity objects, which are per trip, so it is probably filled under trip ids. A user-id lookup either misses, which skips de-duping and returns the bare update entity, or hits an unrelated entry. Both lookups switch to getTripId(), and the comment in the map block changes to say "trip id". I should check where driveDetailCache is filled to confirm the key really is the trip id.

In the weekly conversion, the SummaryEntity is built with a literal 0 as its first argument. That argument is presumably weeks back, so older weeks get mislabelled as the current week. Passing id.getWeeksBack() fixes that. Any code that compares summaries or cache keys against that field may now behave differently for earlier weeks, so it is worth a glance.

Tests should cover these cases. Two weekly requests with different ids each get only their own report. A fresh subscriber does not get a report from an earlier request. A failed fetch reaches the subscriber as an error, and other in-flight requests keep going. A drive-mode update with a cached detail under the trip id is de-duped or rebuilt from that entry, while an entry stored under the user id is ignored. A summary converted for an id with a non-zero weeks-back value carries that value.